In the rooms list, every tenth row shows a native ad, but that ad covers a real room, so some rooms can never be seen or tapped. Tapping a room below an ad also opens the wrong chat. And when an ad slot is drawn a second time, it can show a recycled room row or nothing at all. Every room should appear, with ads placed between rooms, and taps should open the room the user tapped.

Right now `getView` treats every position where `(position + 1) % 10 == 0` as an ad, while `count` for "rooms" is just `rows.size()`, and a room row reads `rows.get(position % rows.size())`. So ad positions take the place of rooms: the room that belongs at position 9 is never shown, and every later row is misaligned. The fix is to grow `count` so there is one extra slot for each ad, which is `(rows.size() * 10 - 1) / 9`. For 9 rooms that gives 9 slots and no ad; for 10 rooms it gives 11. A room then maps back to its index with `position - position / 10`. `MainActivity`'s click listener needs the same mapping so the intent's "room" extra matches the room that was tapped.

The second problem is recycling. Once a position is in `native_ads_done`, the inflate branch is skipped, so a `convertView` that is null or a recycled room row gets reused as the ad. The root of `native_ad` is probably the `NativeExpressAdView` itself. So I also re-inflate whenever `convertView` is not one. Tests should check that position 10 shows the tenth room, and that calling `getView(9, null, null)` twice still returns the ad id.